Several screens read the school repository under names it doesn't offer. The news and event forms, the events screen, the login flow, the live feed's school picker and the account center's school picker all use other names. Those screens should work against the repository's existing state and selection logic without duplicating it.

The repository already publishes its state through views such as schoolView, currentSchoolView and currentSectionView. It selects a school either by id through selectSchool, which quietly returns when no loaded school matches, or by object through setCurrentSchool. That second path updates the interceptor before it publishes state. The callers know this behaviour under other names: school, selectedSchool and selectedSection for reading, and selectOrganization(id) and select(school) for choosing. Renaming the existing members would break the callers that already use the current names. So I'm adding thin aliases. The read aliases are getters over the existing views, and the two methods just delegate.

Because everything delegates, the id alias keeps the silent no-op for an unknown id, and select keeps the interceptor-before-publish ordering. Each alias gets a short doc comment saying which screen uses it. No other file needs to change. A test should check that each getter returns the same instance as its view. It should also check that selectOrganization with an unknown id leaves the current school unchanged.